The categories filter screen misbehaves in two ways. If a category was selected before the product groups finish loading, opening the filter can crash. Switching between the group list and the category list can also leave both lists visible at once, stacked over each other. The screen should open cleanly whatever the load state, and show only one list at a time.

Right now the setup code already checks `productGroupsResult.getValue()` and its `data` for null before calling `collectAll`. The next block does not. It only checks that `filter.getSelectedProductCategories()` is non-empty, then takes the first category's id to decide which group to show. That lookup probably reads the group data, so when groups haven't arrived yet it can hit a null result. I'll give that block the same two null checks. If the groups load later, the observer path should still show the groups, though that path deserves a quick look.

The overlap comes from the list-switching code. In the observer branch that shows the group list, `recyclerView` is made visible or hidden depending on whether the categories are empty. But `secondRecyclerView` is never reset, so the category list from an earlier selection stays on screen. `showCategories` has the mirror problem: it manages `secondRecyclerView` and `rootLayout` but never hides `recyclerView`. I'll hide the other list unconditionally in each path, before the existing empty/non-empty branching sets the visible one. That is simpler than adding a reset to every branch.

A test should open the filter with a category preselected and no group data, and expect no crash. It should also switch back and forth between the two lists and check that exactly one is visible.